Two problems affect the practice recycle preview screen. First, when an answer group has a marked item followed by unmarked items, the submitted answer entry carries the type of the last item in the group rather than the one the user marked, so the recorded selection is wrong. Second, small images (under 100 high) come out stretched, because they are made taller than their enlarged width justifies. Submitted answers should reflect what was actually marked, and images should keep their proportions.

In the submit path, for each question entry I loop over its value items, and `ansb.setSelectedType(jl.getSelectType())` runs unconditionally on every item. So the entry always ends up with the last item's type, whether or not that item is marked. The global `isSelected` flag is fine: any marked item anywhere still allows submission. The fix is a per-group `groupMarked` flag. Marked items always set the type. Unmarked items set it only until something in the group is marked. That gives "last marked item, else last item". A simple `if (isSelect)` guard would leave unmarked groups with no type at all, which probably breaks whatever reads the type server-side. I also can't reuse `isSelected`, because it is shared across all groups and would leak between them.

In the image sizing code, `rate` is 1.5 when the source height is under 100, and it is already folded into `width`. The height line then multiplies by `aj.getHeight()` and by `rate` again. The result is that small images get scaled 1.5 twice vertically but only once horizontally. Dropping `rate` from the height line makes the height follow the width in the source's aspect ratio, and that holds even when width is capped at `maxWidth`. I'll update both comments to match.

Tests should cover three group patterns: a marked item followed by unmarked ones (expect the marked type), no marked items (expect the last item's type), and several marked items (expect the last marked type). For images, a source under 100 high should keep its width/height ratio. The integer truncation in the height calculation stays as it is.